The recommend compose lambda dispatches to single-letter functions (RecommendScreenKt.f and SimpleVideoInformationKt.c). Readers can't tell what each case recomposes without tracing the targets. The calls should point at descriptively named recomposition functions so the dispatch reads clearly and stays maintainable.

RecommendComposeLambda.invoke switches on classId. Case 0 casts five stored values to LazyItemScope, AppConfiguration, LazyListState, Activity and Density. It then calls RecommendScreenKt.f with those plus this.changed, the Composer and the unboxed int. Every other id calls SimpleVideoInformationKt.c with ScalingLazyListItemScope, ScalingLazyListState, Context, VideoInformationViewModel and Function0. The comment next to case 0 already names LazyItemScope and LazyListState, and the function it calls is RecommendScreenKt.f, so this is probably the quick toolbar row. The default goes to the simple video information body. I'll name them recomposeQuickToolBar and recomposeSimpleVideoInformation, matching the recomposeX style used for recomposeUpdatePrompt and recomposeProfileScreen.

This is a rename only. The argument order and casts stay exactly as they are, because the comment warns that a wrong order throws ClassCastException. The target functions must be renamed in RecommendScreenKt and SimpleVideoInformationKt. I still need to check other callers of f and c in those files, since single-letter names are likely reused for different overloads. A compile is the main check. A test should invoke case 0 and a non-zero id and confirm each reaches the renamed body.